The test history screen has two tabs, and the second lists remedial tests. If a user opens the history while no remedial test has been taken, the remedial tab correctly shows the empty message "No tests in your history yet." The problem starts when the user leaves, takes a remedial test, and comes back to the same screen. The tab should then list that test and hide the empty message. Coverage is needed so the tab is known not to stay stuck on its empty state. Otherwise users would believe their remedial attempt was never recorded.

The history job tests already cover the remedial tab when a remedial attempt exists before the screen opens. They build TestHistoryTabList from the home entry, wait for the pager to have two pages, switch to page 1 and wait for one row titled "Remedial: Quantitative Aptitude". Nothing checks the path where the tab first renders empty and has to recover while the same activity instance is still alive. That path is riskier. An empty result probably flips the list to hidden and the no_itm_txt view to visible, and a refresh on return has to undo both. A refresh that only swaps adapter data would leave the list hidden behind the message.

I will add a test for that path. It seeds a normal attempt, generates a remedial test through remedial_test_services.php with the remedial_generate action, and captures the returned test_id without taking it yet. To cycle the lifecycle, the test needs to keep the ActivityController instead of calling get() right away. Calling pause, stop, restart, start and resume then reproduces a real return from another screen, not a fresh activity. The empty view is found through the RecyclerView's parent, because it sits beside the list in the fragment layout.

Before the return, the test waits for the empty view to become visible and checks its exact text. It then seeds an attempt on the generated test id, cycles the activity, and waits for the adapter to report one item. It asserts the RecyclerView is VISIBLE, the empty view is GONE, and the row title matches. The visibility assertions are the core of the test. A row count alone would pass even when the list stays hidden. The only extra change to the file is two imports, TextView and ActivityController.